In the Condense manipulation's shell-building loop, the boolean that marks the two cells the caster stands in is named `wall`. That name says the opposite of what the flag means: those cells are the ones kept open. Rename it so a reader can follow the encasement logic, with no change in behaviour.

The loop walks the box from one block below and to the side of `feet` up to two blocks above it. It sets a flag when the position shares the caster's x and z and its y is between feet level and feet level plus one. When the flag is false and the block state is replaceable, a structure block is placed through `manager.place`. So a true flag means "skip this cell, the caster is in it". Naming it `wall` suggests the reverse and invites a wrong edit later, such as flipping the condition.

I'm renaming it `casterCell` in both the declaration and the `if`. The comparisons, bounds and placement call stay exactly as they are. I'm not inverting the flag to something like `fill`, because that would mean rewriting the condition, and a pure rename is easier to review. Since it's a local variable, nothing else in this loop depends on the name. Other changes elsewhere are separate. No new test is needed, but any existing test checking that the caster's two cells stay open should still pass.